Several names in the customer display app don't match what they hold. The property holding the ad ImageView is called `addsLayout`, although it is a single ImageView and not a layout. The cart adapter's list is called `cartItem` even though it holds many items. The timeout screen's navigation helper says "order type" but it opens the billing screen. Rename these so readers aren't misled, with no change in behaviour.

In `BillingActivity`, `addsLayout` is declared as `ImageView` and bound to `R.id.adds_image`. The code toggles its visibility, sets its scale type and background, and Picasso loads ad images into it. The name suggests a container, and that is confusing next to `addsParentLayout`, which really is the LinearLayout. I'll rename it to `addsImage`, which matches the view id. Since it's a public `lateinit` property, the Robolectric tests reach it directly. That means BillingActivityTest and DemoAndAdSizeTest both have to switch to `billing.addsImage` in their visibility, width and background assertions. They still cover ads rotating in turn, the default image and info showing when there are no ads, and the fallback after a 404.

I'm making a few other renames in the same pass. In `CartListAdapter`, the constructor property `cartItem` becomes `cartItems`, and the KDoc on `getItemCount` needs updating to match. The local `myList` becomes `modifierList`. The sort order and the zero-quantity removal stay as they are. In `TimeoutScreen`, `navigateToOrderType` becomes `navigateToBillingScreen`, because it starts `BillingActivity`. Any other callers of these public names still need checking. This is purely renaming, so the existing tests should pass unchanged apart from the identifier updates. Nothing new needs pinning down.